The shared TlDecoder contract is untyped, and it takes constructor ids as signed Int, even though TL constructor ids are 32-bit unsigned values. Family decoders such as PushKind's should declare the type they produce and take the id as UInt. Call sites then stop dealing with negative literals, and each decoder's result type is visible.

Today PushKind's companion implements a bare TlDecoder. Its unsafeDecodeFull takes the constructor id as Int and dispatches with a when over signed literals, about half of them negative, as its doc comment admits. Making TlDecoder generic and switching the parameter to UInt lets the companion declare TlDecoder<PushKind>, so callers get a PushKind back without a cast. It also makes the id unsigned at the interface boundary.

I convert with constructorId.toInt() and keep the existing Int literals. Rewriting every branch as an unsigned hex literal would be noisier, and Int values such as CONSTRUCTOR constants are probably referenced elsewhere. The same edit has to land in every family companion, including Photo, whose override currently has the unclear name unsafeDecodeFull_qim9Vi0 and should become plain unsafeDecodeFull. UnknownConstructor is now handed a UInt in Photo, PassportConfig, InputPassword and PasswordRecoverySentCode, so its signature needs a look. A test should pin down that ids at or above 0x80000000 still select the right branch after toInt(), and that an unknown id still throws.